In the search models' createAssociatedCondition methods, the local Boolean that holds the state of each checkbox is named isKey. It is reused for the science group, the ancillary group and the short list. That name suggests a key-product flag, when it actually holds whether the user ticked a given filter in the view. Readers of this code get misled about what each conditional call receives. I want the variable's name to say what it holds, consistently across the experiment search models that share this pattern, with no change in how queries are built.

Today createAssociatedCondition reads three Boolean values from getPmView(): "scienceSelected", "ancillarySelected" and SHORT_LIST. It stores each in turn in one local called isKey. Each value goes to QueryBeanFactory.createConditionalStringFormCondition or createConditionalIntegerFormCondition, together with a literal and the matching getFilterMap() entry. The group results are combined with convertConditionListToCondition, using false between science and ancillary and true for the short list. The name isKey only fits the last use, and even there the value is the state of a selection, not a key. For the science and ancillary groups it is plainly misleading.

I'll rename the local to isSelected at its declaration and at every read and reassignment in this method. I'm choosing a single rename over three separately named locals. Reusing one variable is already how the method is built, and the other search models (Peace, Efw, Cis, Dwp) follow the same pattern. Keeping one name everywhere keeps them parallel. I'm leaving keyProductCondition alone. That name describes the short-list condition itself, not the checkbox value, and renaming it would spread the change for little gain.

Nothing about behaviour changes. The casts stay as they are, so a null from the view still reaches the factory methods exactly as before, and a non-Boolean still fails at the cast. The keys read from the view and the filter map are the same, and so are the combination flags. Because this is a pure rename, I need to be sure no other occurrence of isKey in the method is missed, or the method will not compile. I'll do the same rename in the sibling models. Existing tests on the generated Condition for ticked and unticked science, ancillary and short-list boxes should pass unchanged. If such tests don't exist, one comparing the condition before and after is worth adding.